In PrivacyActivityTest, the check that the privacy prompt dialog (title "隐私提示") cannot be dismissed with Back sends Back twice: once through onBackPressed and again as a raw key event. The test should verify this with a single, clear Back action and drop the now-unused import.

Right now the test takes the latest AlertDialog, checks its title, then calls dialog.onBackPressed() and also dispatches a KEYCODE_BACK ACTION_UP KeyEvent. After that it asserts the dialog cannot be cancelled by touching outside, is still showing, and that no next activity was started. Sending Back both ways is redundant. The manual KeyEvent has no matching ACTION_DOWN, so it is probably unclear whether the dialog's key handling sees it as a real Back press at all under Robolectric. onBackPressed() is the direct path that checks whether the dialog is cancelable, so it alone tests what matters.

I'll keep onBackPressed() and remove the dispatchKeyEvent call, not the other way round, because the key event route relies on a down/up pairing that isn't met here. Dropping it leaves android.view.KeyEvent unused, so that import goes too. The assertions stay as they are: after Back, the dialog is still showing and no activity has started.